Opening an existing single-choice question from an exam's question list breaks when that question's last option carries a picture: the question's editor does not come up properly. It should open like any other question, with each stored option in its own row, the pictured option's text intact, and one empty row after the last option so the author can keep adding choices. Authors attach pictures to options often, so this blocks editing real exams.

In `SubjectOptionCreateLinearLayout`, the setup code walks the `answers` list directly with a for-each loop, skipping answers marked "other" and building a row for each of the rest. My reading is that binding a row whose option has a picture makes the layout decide the last row is filled and append a fresh empty option to that same list while the loop is still running. For the last option, that probably fails with a concurrent-modification error or leaves the rows inconsistent. That explains why a pictured option in the middle is harmless and one at the end is not.

The smallest fix is to loop over a copy, `new ArrayList<>(answers)`. The loop then visits only the options that existed at the start, and any free option added along the way still lands in the real list and gets its row through the normal path. Guarding the append with a flag during setup would also work, but that spreads state through the class for a problem that copying solves locally. I also want to reorder the reset of a cleared option: call `setText("")` on the row's EditText first, then set `answer.answerContent = ""`. That way whatever reacts to the text change cannot leave stale content on the model. The picture list is still cleared before either step, so a cleared option ends up with no text and no pictures.

The test should build a radio question with two options, "Concave" and "Convex", with a picture on "Convex". It then opens the question from the exam's list and checks that `ll_options` holds exactly three rows. It also checks that the second row's content field still reads "Convex", which proves the pictured option was bound once and a single free row follows it.